In the computer hardware summary, the manufacturer short name is worked out from a long conditional that checks for null and then reads the same map entry a second time to convert it to a string. It is noisy and easy to get wrong. The same null-to-string conversion should read simply, and the behaviour must stay the same: a missing manufacturer still reaches the short-name lookup as null.

Right now the hardware summary code in InvComputerDetailsService reads "GENERAL_InvManufacturer__MANUFACTURER_NAME" from computerInfoFromDB. If the value is null it passes null to getManufacturerShortName. Otherwise it reads the entry again and calls toString. The comment above the line says null maps to "others", so the null must get through unchanged and must not become the text "null". Objects.toString with a default of null does exactly that in one lookup. The plain one-argument String.valueOf or Objects.toString would turn null into "null", so it is the wrong choice here.

The same check-then-toString pattern gets the same cleanup in DCMetaDataUtil, with a "--" default, and in WakeOnLanDataUpdator, with a null default. So I keep to that form. The only other change in this file is adding the java.util.Objects import. A test should check that a missing manufacturer still ends up as the "others" short name, and that a present manufacturer name gives the same short name as before.